The generated data-binding classes, starting with the expert command screen's binding, refer to the binding library through short, unclear names: the base class is `android.databinding.p`, the callback interface is `b.a.b_2.a_2`, and methods are called `a`, `b`, `c` and `e_`. Those names do not match the library's published API. The classes are therefore hard to read and hard to build against the real library. They should use the library's real class and method names throughout. Behaviour must stay exactly the same: the same slots, dirty bits, property ids and click source ids.

Today the binding class extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. It works through a handful of overloaded one-letter methods. `a(root)` tags the root. `a(4, viewModel)` and `a(0..10, observable)` register observables in slots. `a(int, int)` is the field-change override. `a(int)` is the click dispatcher. A static `p.a(...)` maps views into the bindings array. `b()` applies pending changes, `c()` reports whether any are pending, and `e_()` schedules a pass. Text goes through `android.databinding.a.d.a`, the observables are typed `android.databinding.l<String>`, and the component is `android.databinding.d`. Even the comments say "slot used in b()" and "case 0 in a(int, int)", so a reader has to know the mapping before any of it makes sense.

The problem is that these names carry no meaning, and one name, `a`, stands for five different things depending on its arguments. They also do not correspond to the library API that the rest of the project is meant to compile against. I will move every reference onto the library's own names. The base class becomes `ViewDataBinding`, with `IncludedLayouts`, `mapBindings` and `setRootTag`. Registration becomes `updateRegistration`, and the field-change override becomes `onFieldChange`. `executeBindings`, `hasPendingBindings` and `requestRebind` replace `b`, `c` and `e_`. The callback class becomes `generated.callback.OnClickListener` with its `Listener`, and `a(int)` becomes `_internalCallbackOnClick`. `ObservableField`, `DataBindingComponent` and `TextViewBindingAdapter.setText` cover the rest.

I am keeping this a pure rename and leaving the binding logic alone. The slot count of 11, the 25 view slots and index 24 from `viewsWithIds` all stay. So do the dirty-bit layout, with 0x1000 as the full-rebind bit, 0x800 for the listener and 0x17ff as the mask, and the property ids 20 and 22. The thirteen click source ids stay as they are. All of these depend on each other and on the layout's tags. Rewriting the structure at the same time would make it much harder to confirm that nothing shifted. The comments that explain these couplings stay, but each one now names the real method.

The risk is in the overloads. I have to tell each call to `a` apart by its arguments and its context. `a(root)` maps to `setRootTag`, and the two-argument calls with an observable or view model map to `updateRegistration`. The `int, int` override maps to `onFieldChange`, the single-int override to `_internalCallbackOnClick`, and the static call with five arguments to `mapBindings`. Mixing up `updateRegistration` and `onFieldChange` would still look plausible but break change tracking. The `super.e_()` calls in `setListener` and `setViewModel` must become `super.requestRebind()`. `c()` keeps its synchronized `dirtyFlags != 0` check, now as `hasPendingBindings`. The public `bind(View, DataBindingComponent)` signature changes its parameter type, so its callers probably need a look.

The same renaming has to happen in the sibling binding classes: the membership apply command binding, the apply prompt dialog binding, the report detail binding, and the others. Some use extra short names. `android.databinding.g` becomes `InverseBindingListener`, and an `import android.databinding.l` becomes `ObservableField`. I will check each remaining short reference against its arguments the same way. Any class comment that mentions `b()` or `a(int)` gets updated as well.

A test should pin down behaviour rather than names. It should build the binding on an inflated layout, set a view model whose observables hold known strings, and execute pending bindings. It should then check that each text view shows its field and that `hasPendingBindings()` is false afterwards. Changing a single observable should update only its view on the next pass. Clicking each row should reach the `ExpertDetailListener` method that matches its source id. `bind` should still reject a view whose tag is not `layout/activity_expert_command_0`.